The network listeners extend a Volley base class that has opaque names. The class is `a_2`, the error type is `g`, and the callbacks are `a`, `a` and `b`, so it is hard to tell parsing, failure and success apart. Give them readable, self-describing names without changing behaviour.

MarketTypeListener extends a_2 and overrides three methods. One `a` takes the raw response and calls parseResult on it as a String. An overload `a` takes a `g`, which is the Volley error, and calls activity.emptyView.showError(). `b` takes the parsed result and passes it to onSuccess. Because the two `a` overloads differ only by parameter type, a reader can't tell parse from error handling at a glance. The same base class is extended by MarketGridResponseListener, PersonalTask, PlanetTask, MessageTask, MarketListListener, MarketDetailResponseListener and MarketFragmentResponseListener.

I'm renaming the base class to ResponseHandler in com.android.volley.toolbox and the error type to VolleyError. The callbacks become parse, onError and onResponse. Adding wrapper methods alongside the old names would leave the confusion in place, so I'm renaming outright. The base class, its callers in the dispatch path and every subclass have to change together, and @Override will catch any subclass I miss. The bodies stay exactly as they are. In particular, this listener still only shows the error view on failure and calls no finishRefresh. A test should check that a failed request shows the error state and a good one reaches onSuccess.